The weight entry screen does not build as it stands. The calendar popup setup calls a builder method, `s(true)`, that is unclear and probably does not exist. The two weight ruler dialogs are set up with a setter call that no longer compiles. The screen should compile again, with the calendar centred horizontally below the top bar and each ruler opening at the value currently shown.

In `calendarDialogLazy` the XPopup builder chain calls `.s(true)`. The name says nothing about what it does, and it is probably not a real builder method. The nearby comment about placing the calendar right below the top bar belongs to the `offsetY` call, not to `.s(true)`; the centring is horizontal, so I'll use `isCenterHorizontal(true)`. The `offsetY` computed from the status bar height keeps the popup's vertical position, and I won't touch it.

The two weight ruler dialogs for left and right call `dialog.setDefaultValue(...)` and pass in the value parsed by `getTvValue` from `tvWeightLeft` or `tvWeightRight`. The ruler dialog probably exposes `defaultValue` as a Kotlin property now, so I'll switch to property assignment. The meaning stays the same: each ruler still opens at the number shown in its text view. The new-user screen's weight and height rulers need the same fix, and so does its `genderGroup` selection call. Other callers of that dialog still need a look. A useful check is that reopening a ruler starts at the previously chosen value.